Our network DTOs and beans are annotated with a `JsonFieldName` annotation imported from several different packages. The JSON library we serialize with probably doesn't read it, so snake_case keys like `waypoint_index` may be sent or parsed under the Kotlin property names. Wire names must match the API.

`DjiAirportFlightTaskCreateMbsDTO` marks `altitude`, `latitude` and `waypointIndex` with `JsonFieldName` imported from `serialization`. Elsewhere the same annotation comes from `json`, `bf` or `app.json`. Requests and responses probably go through Gson, and Gson only honours its own `SerializedName`. If so, `waypointIndex` goes out as "waypointIndex" instead of "waypoint_index". For `altitude` and `latitude` the annotation only repeats the property name, so they behave the same either way, and `longitude` and `sn` are unannotated and keep their names.

I'm switching each of these beans to Gson's `SerializedName` with the same key strings. One other file keeps the old name through an import alias. Here I'd rather write `SerializedName` directly, so nobody mistakes it for the old annotation. After the sweep, the various `JsonFieldName` definitions may have no users left, and ProGuard keep rules for these fields still need a look. A test should serialize this DTO with Gson and assert the JSON has "waypoint_index" set to 1 by default. It should also check that a payload with "waypoint_index" deserializes into `waypointIndex`.